The partnership model classes and the picture-building helper are getting new constructor and parameter names. The partnership mapper still passes arguments under the old names, so it no longer compiles. It needs to follow the new names and keep producing the same partnership and partnership-info models from the same inputs.

Today `PartnershipMapper` builds `PartnershipModel` with `name` and `picture`. It builds `PartnershipInfoModel` with `name`, `logo`, `background`, `backgroundPictureUrl` and `link`. It also calls `PictureMapper.build` with the named arguments `item` and `ratio`. The media and metric mappers are moving to new parameter names at the same time, so this mapper has to follow the renamed constructors. I only switch argument labels. `picture` becomes `logo`. `name` becomes `partnerName`, `background` becomes `backgroundImage`, and `backgroundPictureUrl` and `link` become `url` and `label`. For the picture helper, `item` and `ratio` become `picture` and `dimensionRatio`.

The values do not change. The cleaned logo alt text is still the name, the 17:6 ratio still applies to the background, and the last two fields stay null. I keep named arguments rather than going positional. Several fields are nullable and similar in type, so positional calls could silently swap them. The other `PictureMapper.build` calls pass their arguments positionally, so they need no change. A test should map a `PartnershipCard`, a fragment and a `PartnershipInfo`, then check that name, logo, background and the null fields land where they did before.